On the appointment screen, the cancel-order confirmation dialog does not react to taps because its click handling looks for button ids the shared dialog no longer uses. Both "close" and "取消订单" should work there, as they do on the other ride screens.

Right now the observer that picks the cancel dialog for the appointment fragment sets a click listener on cancelOrderDialog2. That listener checks v.id against R.id.tv_dco_cancel and R.id.tv_dco_confirm. The other cancel observers (calling, transfer-station, cancel-amount) are moving to one shared pair of ids: tvRecordResult1 only closes the dialog, and tvRecordResult is the "取消订单" button. Until this observer matches those ids, neither branch fires and fragment.cancelOrderDialog is never dismissed. I could keep screen-specific ids in each layout, but one consistent pair keeps CancelOrderDialog usable from every screen. So I map the close branch to tvRecordResult1 and the confirm branch to tvRecordResult. The null checks on fragment.cancelOrderDialog stay as they are.

I am also renaming the class to SelectAmountIfCancelSuccess1Observer. Similarly named observers are being introduced elsewhere, and the suffix probably avoids a clash. The place where AppointmentFragment registers this observer needs a look so it uses the new name. A test should pin down two things. Tapping tvRecordResult1 only dismisses the dialog. Tapping tvRecordResult dismisses it and goes on to the existing confirm handling.